The orders tests cover the order list, an order's details, asking back a shipped order and deleting a cancelled one. They do not cover the 我的订单 view reached from the Mine tab, where the user sees the orders that earn them, their customers' orders among them, each with what it earned. We want a test that opens that view the way a user does and checks that an order shows the right earning, so that a regression in the earnings shown is caught.

The test class drives real screens under Robolectric in paused-looper mode. It uses helpers from the testing package such as Views, Wait and Orders, and it reads text by view id. None of its tests reaches the order list from the Mine tab's "view all orders" entry or looks at the earning figure on an order row. I need a way to start from the Mine tab and land on OrderListActivity. That fits best as a shared AppStart helper that taps a given view and returns the started activity of a given class. It is better there than as ad-hoc intent building in this test, because other tests will likely want the same entry. AppStart is probably among the other files that change, and it still needs a look.

In the test, I tap tv_left to switch to 我的订单. I then wait on pager_item_rv until its first child shows order number D100020000001. Only then do I assert tv_earn. The wait has to check the order number and not just the child count, because the other tab's list may render first and the assertion would read the wrong row.

The assertion should pin the exact text " 赚 ¥12.0", leading space included. That follows from two pieces of 手工牛肉干 at 6.00 profit each. So the fake server data for this order needs those quantities and that profit. That fixture lives with the other changed files and should be checked. I also extend the class comment so it mentions this case.